The NoProviderActivity test presses its "book again" and "home" buttons with plain performClick, which skips the touch path a real user goes through. Other screen tests are moving to simulated taps. This test should drive both buttons like a user tap, so it catches handlers that only respond to real touches, and so the suite stays consistent.

Right now the test builds NoProviderActivity with FLAG_ACTIVITY_CLEAR_TOP and calls performClick on tv_dialog_err_book. It then checks that LinkMainActivity is started with REBOOK true and that the screen is finishing. A second instance calls performClick on tv_dialog_err_home and expects REBOOK to default to false. performClick calls the OnClickListener directly. It does not go through touch dispatch, so it would miss a view that is disabled for touch, covered by another view, or wired through an OnTouchListener. The project's testing package already has Finger.tap, and RatingTest already uses it for iv_call_poor, so I'll route both presses through it rather than write a new helper or keep performClick.

The assertions stay exactly as they are. The only addition is the com.elnobex.testing.Finger import. Doing the same swap in SearchProviderActivityTest and RatingTest keeps the suites consistent. It is probably worth checking that Finger.tap still fires the click for TextViews that are clickable only through a listener, since both of these buttons are TextViews. The test should still pin down which activity starts, the REBOOK extra in both paths, and that the first screen finishes.